The start command's steps can tap whole texts and content descriptions, but not a link that sits inside a longer sentence, such as "See where it is" on the card check. Tapping the whole text clicks the wrong place, or clicks nothing. I want a step that taps given words inside a text, so a scripted run can follow such links the way a user does.

The runner in StartApp splits `-Dsteps` on `;`, takes the word before the first colon as the step name and the rest as its argument, and switches on the name: `tap` hands the argument to `tap`, `type` and `sms` replace the text of the N-th field that has a set-text action, and so on. `tap` finds a node by its text or content description and calls performClick, which presses the node's middle. An inline link inside a paragraph is usually a span of a single text node, so a press in the middle hits whatever words sit there, not the link. Card verification's "See where it is" is laid out this way.

RunningApp now has `tapLink`. It finds the words from the text's layout and clicks at their place, and CardVerificationTest already uses it. So I don't need new logic here. I'll add a `link` case that passes the argument to `tapLink`, and document `link:WORDS` in the class comment beside `tap:TEXT`. If the words appear in more than one node, `tapLink` takes the first match, and that is worth knowing. A check should run the start command with `link:See where it is` for an account that needs the card check, such as mia, and confirm the help page leaves "Verify" off the screen.